In ViewUtils, the pronoun text-size calculation divides densityDpi by a bare 160. This magic number hides that it is Android's baseline density. The wanted outcome is that the code states this intent through the platform's named value, with behaviour unchanged, so readers understand the px-to-dp conversion at a glance.

Right now the pronoun span in ViewUtils computes desiredPixelSize by dividing textSize by displayMetrics.densityDpi as a float over the literal 160. The nearby comment explains that pixels become dp by dividing by densityDpi/160. The literal is correct, but nothing in the code says why 160. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, whose value is 160. So I'll import android.util.DisplayMetrics and use that constant instead.

I could write my own constant, but that would duplicate a platform value. Using displayMetrics.density would also fold in the division, but it changes the expression more than needed. The constant is an Int, so dividing the float densityDpi by it still gives float division, and the result matches what we get today. This is the same cleanup as swapping raw values for Color.RED and Build.VERSION_CODES.Q elsewhere. A test should confirm that the span size at a known density, for example 42px at 420dpi, still comes out at the same dp.